The `SettingsApplier` dispatch code is hard to read. Kind 0 folds coroutine context elements and compares them against a `SafeCollector`'s collect context. It uses one- and two-letter locals: `i`, `p`, `k`, `c` and `pr`. The settings branches reuse `res` for arrays that hold different things. A reader has to work out what each variable holds before checking the flow-invariant logic or the builder assignments. I want these locals renamed so they say what they hold. The behaviour must stay exactly as it is, including the error message wording apart from the interpolated value.

Kind 0 folds over coroutine context elements. The running count arrives as `p1` and the current element as `p2`. For each element the code looks up the element with the same key in `(target as SafeCollector<*>).collectContext`.

When the key is `Job`, it starts from the emitting element and walks up through `ScopeCoroutine` parents via `parentHandle?.parent`. It stops when it reaches null, the collecting job, or a job that is not a scope coroutine. If the walk does not end on the collecting job, it raises the "Flow invariant is violated" error. Otherwise it adds one to the count only when the collecting job is non-null.

For any other key, a mismatch sets the count to `Int.MIN_VALUE` and a match increments it. The logic is sound, but the names `i`, `p`, `k`, `c` and `pr` say nothing about their roles. The comments already describe the values in plain words, so the code and its explanation drift apart.

I am renaming only, not restructuring. `i` becomes `count`, `p` becomes `element`, `k` becomes `key`, and `c` becomes `collectedElement`. `pr` becomes `job`, which fits its type, since the walk works on `Job?`. `jobResolved` is already descriptive, so I leave it.

I could have pulled the Job-ancestry walk into a helper, or rewritten the fold with `fold` directly. That would mix a behavioural risk into a readability task. The `when(kind)` dispatch shape is probably relied on by whatever calls this applier, so I keep the structure intact.

In the settings branches, `res` holds parsed screen orientations in two places and skip steps in a third. I rename these to `orientations` and `steps`. The `for(i in 0 until json.length())` index stays `i`: it is a conventional loop index, and kind 0's count no longer uses that name, so nothing competes with it.

The error message interpolates the walked job variable. After the rename it reads `$job` instead of `$pr`, so the rendered text is identical because only the variable name changes.

I have to be careful that `job` does not shadow anything used later in that block. Within the `if(key === Job)` branch, nothing else refers to a `job` identifier, and `Job` the companion key is a distinct capitalised name.

`key` in kind 0 is local to that branch. Kind 1 declares its own `val key = p1 as String` in a separate branch of the `when`, so the two do not clash.

All the `copyOf()` calls on the builder assignments stay, so the builder still receives its own copy. `count++` and the `Int.MIN_VALUE` sentinel are unchanged. The `when` for skip-step codes still maps 1 to `ONBOARDING_STEP`, 2 to `SUCCESS_STEP`, and anything else to null.

No other files need to change, since every renamed identifier is a local. Existing tests should pass unchanged. If coverage is thin, a test should pin down several things:
- A context with all elements matching returns the element count.
- Any mismatching non-Job element drives the result far negative.
- A Job emitted from a scope coroutine under the collecting job is accepted.
- A job from an unrelated coroutine throws the invariant error with the expected "Child of …, expected child of …" text.

For the settings branches, a test should check that `screenOrientation` and `skipStep` arrays keep the input length, put null in unknown skip-step slots, and are copies rather than the parsed array itself.